The selling-profit report screen crashes or misbehaves around its period list. Tapping the settled or unsettled tab, or opening the date picker, before any periods have loaded (or when none exist) crashes the screen. When the unsettled begin position is -1, the unsettled tab and the date picker also crash. Switching tabs also leaves the old rows on screen until the new report arrives, even though the data behind them is already gone. The tabs and the picker should do nothing when there are no periods. The unsettled view should fall back to the first period. The list should empty as soon as a tab is switched.

Both tab listeners in the click setup go straight to `intervalshortEntities`. The unsettled listener calls `get(smallPosition)` directly. The settled listener compares `smallPosition` with `size() - 1` and then reads an entry. If the period list is still empty, both tabs throw an index error. The unsettled path also throws when `smallPosition` is -1, which is probably what it holds when no begin period was found. The picker builder's unsettled branch reads `get(smallPosition)` for `firstDate` and fails the same way. `selectData` takes for granted that there are periods to build a range from.

I'm adding an early return on an empty `intervalshortEntities` to both tab listeners and to `selectData`. With no periods there is nothing sensible to request or to pick. That is simpler than trying to invent a default date. For the -1 case I clamp with `Math.max(smallPosition, 0)` in the unsettled listener and in the picker's `firstDate`. The view then opens on entry 0. Rejecting -1 outright would leave a screen with valid periods unusable. I'm not changing how the settled branch chooses between `smallPosition + 1` and the begin period. Whether it can still index out of range when `smallPosition` is -1 needs a separate look.

Both listeners call `datas.clear()` but never notify the adapter. The RecyclerView keeps drawing rows that no longer exist until the response comes back, and its view of the data can drift from the list. I'll call `adapter.notifyDataSetChanged()` right after the clear. Because the list is now really empty for a moment, the finance UI test's wait on the open month can't use `get(0)` on the money column any more, since that throws while the column is empty. It should check `indexOf("1.86") == 0` so the poll keeps waiting instead of failing. Tests should also check that tapping either tab with no periods does nothing, and that -1 opens the first period.